The trade-market fragment is hard to read and maintain. Its banner setup calls the roll-pager library through unclear single-letter methods and classes, so you cannot tell which call sets the adapter, the indicator dots or the click handler. The banner adapter overrides a method whose name says nothing. The code also has unused locals, pointless aliases of app-wide lists, names like `map2` and `wareId2`, and a static sleep called through `Thread.currentThread()`. I want this cleaned up to use readable, named library calls and clear names, with no change to what the screen shows or how it loads.

Right now the fragment first seeds `marketList` from `ATradeApp.bankList`. It tags each row with `"type" = "0"`, but it also declares two locals, `list` and `bankInfos`, and only `list` is ever used, as an alias. When the activity's `entries` is non-empty, the fragment sets up the `RollPagerView` with three calls that are all named `a(...)`. Only the argument type tells them apart: one takes the banner adapter, one takes a hint view built from `com.jude.rollviewpager.b.a` with white and transparent colours, and one takes the item click listener. `BannerAdapter` extends `com.jude.rollviewpager.a.b` and overrides `a(ViewGroup, int)` to build the `ImageView`. To follow any of this you have to know the library's internals by heart.

I'll switch to the library's readable API. The pager calls become `setAdapter`, `setHintView` and `setOnItemClickListener`. The indicator becomes `ColorPointHintView`, given the same context and colours. The adapter extends `StaticPagerAdapter` and overrides `getView(ViewGroup, int)`, which needs the two new imports. I considered leaving the `a(...)` calls in place with comments beside them. I'd rather not, because a comment can drift out of date while the method name itself cannot. I still need to check that the rollviewpager dependency in the build exposes these named methods with matching signatures, and in particular that `getView` is the abstract method `StaticPagerAdapter` expects. If it isn't, `@Override` will catch it at compile time.

In the loader's `run()`, a `rstDatas` map is created and never read, so it goes. `Thread.currentThread().sleep(200)` calls a static method through an instance, which suggests it sleeps that particular thread when the static call always sleeps the current one, so I'll write `Thread.sleep(200)`. The `marketlistTmp` alias just points at `ATradeApp.bankList`, so the loop will iterate that list directly. The same applies to the seeding loop. Inside the ware matching, `map2` is a list, not a map, so I'll call it `wares` and rename `wareId2` to `wareId`. The fully qualified `android.view.ViewGroup.LayoutParams` can be shortened, since `ViewGroup` is already imported for the `getView` parameter. After dropping `rstDatas` I need to check whether `HashMap` is used anywhere else in the file before touching its import.

Behaviour has to stay exactly the same, so I'm keeping several things as they are. The `entries.size() > 0` guard on the banner stays. The `"type"` key is still written into the shared `bankList` maps. The `synchronized (ATradeApp.bankList)` block stays. The wait loop that polls `bankInfo`, returns when the fragment is no longer visible and sleeps 200 ms between checks stays. So does the order in which bank rows and ware rows are appended to `rows`. Iterating `ATradeApp.bankList` directly rather than through a local alias points at the same object, so nothing changes there. The cast of `getActivity()` to `AtyMain` also stays.

This is part of a wider tidy-up in the same package. Other classes are dropping dead statements and unused imports and renaming things like `statehigh` and `parcelableArrayListExtra`. I'll keep this file within that same scope: renames, removals and API naming only, with no logic changes.

There isn't much logic to test, so the key check is that everything compiles against the library's named API. After that, a smoke test of the market tab should confirm a few things. The bank rows appear before loading finishes. When `entries` is non-empty, the banner shows images with white indicator dots and no visible unselected colour. Tapping a banner item still reaches `BannerItemClickListener`. Once the loader completes, the ware rows carry `TPATH`, `KINDNAME` and `CPATH` as before.